TrimmedTimeline clips a single-window timeline to a start and end position, but it is written against types and members with short, unclear names (ts1, th5, sh5, rh5, ig0, l5.c, lq5.O). Because of that it cannot be passed to, or built from, the androidx.media3 Timeline API that the surrounding playback code is moving onto. I want the class expressed against the real media3 timeline, window, period and clipping-exception types. The clipping rules, thrown reasons and reported window and period values must stay exactly as they are now, so playback of trimmed media is unchanged.

Today the class extends ts1, takes a th5 source, and throws ig0. It reads windows through sh5 and the m(...) call, and periods through rh5 and f(...). Its fields are single letters like i, f, g, j, k, n, c and d. The delegate is read as b. The logic itself is clear from the comments: reject an end before the start unless the end is the Long.MIN_VALUE open marker, require a count of exactly one, and reject a nonzero start unless the window flags allow it. It then clamps the start and end against the window duration, and derives durationUs and a flag stored as isSeekable. What is wrong is only the vocabulary. Nothing that speaks media3 can pass a Timeline to this constructor or treat the result as a Timeline.

I map each member by what the code does with it. The base becomes ForwardingTimeline, so the delegate is its timeline field. The exception becomes ClippingMediaSource.IllegalClippingException. In the window, k is the duration, j the default position, n the offset added to startUs, and c and d the two millisecond start times shifted by the start offset. In the period, e is the position in window, and the set call takes id, uid, window index, duration, position, ad state and placeholder flag, with l5.c becoming AdPlaybackState.NONE. The microsecond-to-millisecond helper becomes Util.usToMs. The old three-argument ig0 call put startUs first and the reason 2 in the middle. The media3 constructor takes the reason first, so the arguments need reordering, not just renaming.

I am keeping behaviour literal rather than tidying it. The -9223372036854775807L literals stay as they are. The two-step write of defaultPositionUs, clamped up to startUs and then down to endUs and shifted, stays too. A cleaner rewrite that swaps in named constants or reworks the clamping would mix a semantic review into what should be a typing change.

A few mappings need a careful look rather than trust. The count check now calls getPeriodCount while its comment says "exactly one window", so I should confirm which count the old h() really was. Likewise the stored isSeekable is computed from window.isDynamic and written back into window.isDynamic, while the start check reads window.isSeekable and window.isPlaceholder. I need to verify that these names match what g, f and i actually meant, because a swapped flag would still compile.

Around this class, the period and loader code is moving to media3 types too: MediaPeriodId, Allocator, TrackGroupArray, ExoTrackSelection, SampleStream and LoadingInfo. The TrackSelectionPeriod interface gains getBufferedDurationUs and reevaluate. Callers that construct TrimmedTimeline or catch ig0 probably need to switch to the media3 exception and Timeline as well. I still need to check them.

A test should build a one-window fake timeline and pin several cases. An end below the start throws reason 2 carrying both positions, and an open end skips that check. A source whose count is not one throws reason 0. A nonzero start on a window that is neither placeholder nor seekable throws reason 1. With a window of 10,000,000 and a start of 12,000,000 and an open end, the duration is 0. A default of 1,000,000 with start 3,000,000 and end 8,000,000 reports 0. Unset presentation and window start times stay unset, and set ones shift by the start in milliseconds. The period duration equals durationUs minus the position in window.